In the cash register report for pharmacies, the article browser on the article code field does not use the warehouse the user has entered. Before the first print it searches with warehouse id 0, and afterwards with whatever warehouse was used for the last print. It should always offer articles from the warehouse currently selected, even before anything has been printed. Also, after an invalid article code is rejected, typing the same code again can slip through the check and keep the previous article. Each attempt should be validated again.

Today `sklaid` is assigned only in the print path, where `dodajUslov("SIFRAP", ...)`, `dodajUslov("SIFRA", sifras)` and `readTab("skla")` resolve the warehouse row, falling back to 0. The browser is bound to `txtBar` once during setup, when `sklaid` is still 0. It is bound again in `unosIspravanDo` when `aControl == txtBar`, but that branch passes the same stale field. So the F-key browser shows articles for warehouse 0 on first use, and after that for whichever warehouse was printed last. The existing comments describe the rebinding as happening on leaving `txtBar`, but the branch runs when `txtBar` is the control being validated for entry, so the comments are misleading as well.

My fix is to resolve `sklaid` in the `txtBar` branch itself, with the same `SIFRAP`/`SIFRA` lookup against `skla`, right before calling `KeyListeners.poveziBrowseArtikal`. I could instead move the lookup into a shared helper or into the handler for the warehouse field. But duplicating these four lines matches how the print method already does it. It also guarantees the value is fresh at exactly the moment of binding, whatever order the user fills the fields in. The print path keeps its own lookup, so printing stays correct even if focus never reaches `txtBar`. I also rewrite the setup comment to say the id is looked up when focus reaches the field.

Some edge cases. If `sifras` is empty or matches no row, `sklaid` becomes 0, the same fallback as printing. I still need to check that `readTab` clears the conditions collected by `dodajUslov`, so that this extra query does not leak conditions into the article lookup that follows or into the print.

The second problem is in the code check. The article is only looked up again when `bar` differs from `barStari`, ignoring case. When the lookup finds nothing, the code shows "Neispravna šifra artikla !" and returns focus, but `barStari` probably already holds the rejected code. Entering that same code again then skips the lookup and keeps the old `sifran`/`nomenid`. Clearing `barStari` to an empty string on the empty-result path forces a fresh lookup. A test should cover two things: a bad code entered twice is rejected both times, and the browser opened before any print lists the chosen warehouse's articles.